The QR screen's code calls library and helper methods through names that are unclear and say nothing about what they do. I want the screen to use the descriptive names the rest of the app is moving to, so it is readable and keeps compiling, while producing the same QR code.

Right now `MyQRFragment` builds its code with `a_2.a(qrContent, w, h, null)` from `com.yzq.zxinglibrary.e`. It converts 250 dp twice through `DeviceUtils.dp2px(mContext, ...)`, so the bitmap is square and scales with density, and puts the result into `ivQr`. The call gives no hint that it encodes a QR bitmap. The same cleanup is happening across the project: `dp2px` becomes `dpToPx`, the base classes expose `context` instead of `mContext`, and `QrContentHelper` now lives in `util.qr`. So this fragment has to follow all three or it stops compiling.

I'll call `CodeCreator.createQRCode` with the same arguments rather than keeping a local wrapper around the old name. A wrapper would just leave two names for one thing. Any other place that imports `util.codec.QrContentHelper` or calls `dp2px` probably needs the same update, and that still needs a look. A test should check that the bitmap stays square at 250 dp. It should also check that the content still decodes on the scanning side (ChatListFragment).